The GET request code in HttpClient uses unclear local variable names, `url2` and `in1`, which make the request logic harder to read and maintain. Rename them to names that describe what they hold, and leave the request behaviour exactly as it is.

Inside the request method, the code builds a `URL` from the `url` string and stores it in `url2`. It opens an `HttpURLConnection` with a GET method and 8000 ms connect and read timeouts. On `HTTP_OK` it wraps the connection's input stream, held in `in1`, in a `BufferedReader` and appends each line to `responseBuilder`. The numbered suffixes say nothing about what these variables are, and `url2` is easy to confuse with the `url` parameter it is built from. I am renaming them to `requestUrl` and `inputStream`.

This is purely a rename. The method, timeouts, status check and reading loop stay the same. Each variable is used only where it is assigned and once afterwards, so nothing else in the file needs touching. I should check that neither new name clashes with another variable in the enclosing scope. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.